Many technique and tick procedures (Dagon's water ball and fish, Nanami's stones, Gojo's projectiles, Sukuna's slashes, domain entities, quest mobs and others) spawn an entity and then hand the same instance to the level a second time. Each such spawn probably logs a duplicate-UUID warning and does nothing useful, which floods the server log during combat. Several nearby comments also claim the entity enters the level only after its data is set, which is not true. Each entity should be added exactly once, behaviour should stay the same, and the comments should describe the real order.

In the Dagon procedure, and probably in the same way across the other files, an entity is made with the entity type's `m_262451_` call, given a level, a block position and `MobSpawnType.MOB_SUMMONED`. Inside the null check the code then sets yaw, the owner `UUID` string in persistent data, attributes such as `YAW` and `SCALL`, sometimes synced data or an animation, and emits water splash particles. It ends with `_level.m_7967_(entityinstance)` (or `_serverLevel`/`serverLevel`). As far as I understand it, `m_262451_` already creates the entity and adds it, with passengers, to the server level before it returns. The later `m_7967_` therefore adds an entity that is already there.

That second add is the problem. The entity section manager probably rejects it because an entity with that UUID already exists, and it logs a warning each time. These procedures run on every cast and some run on every tick, for example the water ball, woodball and volcanic rock tick procedures, so the log fills fast. I need to check each remaining file to confirm that its `entityinstance` or `entityToSpawn` really comes from the spawning call and not from a bare create. A bare-created entity still needs its add, and removing it would make the entity vanish silently.

The fix is to delete the redundant add call. I could instead switch every site to "create, configure, then add once", which would make the existing comments true. But `m_262451_` also finalizes mob spawning and places the entity, so I would have to reproduce that by hand at dozens of sites with slightly different setups. That is riskier than dropping one line at each site. Setting the data right after the spawning call returns should still be in place before the entity's first tick and before tracking sends state to clients, since both probably happen later in the server tick. Synced data changed after the add is still sent as dirty data. I should confirm this for the few entities whose renderers read synced fields such as `DATA_size`, `DATA_yaw` or `DATA_UUID` on the first frame.

The comments have to change with it. Notes like "added to the level only after all its data is set", "the random yaw is set before the ball is added", or "the UUID is copied onto the slash before it is added to the world" describe an order that never actually happened. Where a comment still says something true, such as the particles using the position set at creation, I keep it without the false part. Where the whole comment is about the add order, I remove it.

Edge cases: the null guard stays, so a failed spawn still does nothing. The `instanceof` checks for `ServerLevel` that guard the particle calls stay as they are. The owner link still matters, because the ball and fish tick logic probably looks up the caster by the `UUID` string after spawning, so that write must stay in the same block. Procedures that spawn several entities in a loop, like the fish branches picked by `random`, need the removal in every branch, or one branch will keep warning.

A test should cast each affected technique on a server and check three things. Exactly one entity of the expected type appears per spawn. No duplicate-UUID warning is logged. The spawned entity still carries its owner `UUID`, yaw, `SCALL` and animation, so damage attribution and orientation work. A passing run should also show the entity does not flicker or show default values on clients.